The lock screen popup currently closes only when charging starts. That trigger is wrong: the popup should go away when the user turns the screen on. Otherwise it lingers or disappears at the wrong moment and gets in the way of normal phone use.

LockScreenActivity extends PopupActivity, registers itself with EventBus and unregisters when it tears down. Its only dismissal handler today is onEventMainThread(ChargingStartedEvent), which calls finish(). Plugging in the charger is not the signal we care about. The popup should close once the user turns the screen on. So I am changing the subscribed event type to ScreenOnEvent and keeping finish() as the action. I am also dropping the ChargingStartedEvent import, since nothing else in this class seems to need it.

EventBus dispatches by parameter type, so changing the parameter is enough to retarget the handler. Someone still has to post ScreenOnEvent. I need to check whether the broadcast layer already does this on the screen-on intent or whether that has to be added elsewhere. The AppForegroundEvent import stays as it is. A test should check that posting ScreenOnEvent finishes the activity and that ChargingStartedEvent no longer does.